Coupons cannot be stored, queried or handed between screens. The column list is all empty names, so the uid and category filters and every insert or update point at nothing. A coupon passed through a Bundle comes back with its row id, coupon id and code lost or mixed up. The coupon model also no longer fits the save contract the shared base model now declares, so it does not compile against it. Coupons should persist through the content provider, filter by uid and category, and survive a Bundle round trip unchanged.

`CouponObject.COLUMNS` holds 24 entries, all empty strings. Everything built on it is broken. `selectionUid` becomes "=?", the values written in `save` all go under the same empty key, and `selectionByCategory` glues `COLUMNS[14]` straight onto the category with no operator and no quotes. That yields a selection like "3" rather than a comparison. I will fill the array with the real column names in order: "_id", "uid", then "data1" through "data22". That keeps the indices the rest of the class already uses, so index 1 stays uid and index 14 becomes "data13" for the category. The layout follows the same _id/uid/dataN pattern as the account table's projection.

For the category filter I will write it as column='category' inside `validSelectionAnd`, which takes one finished string. Moving to selection arguments would mean changing that helper and its other callers, and category values here are numeric codes defaulting to "0". A category containing a quote would still break the string, and that is worth noting for later.

The Bundle problem is key collision. `toBundle` puts the id, the coupon id and the code all under "". The later put overwrites the earlier ones, even across types, and `fromBundle` reads all three from that same key. I will give them distinct keys: "mId", "mCouponId" and "mCouponCode". Both methods must use the identical strings, because any mismatch silently returns defaults. The other keys, like "mUID" and "mStatus", already match and stay as they are.

`BaseModel` and `BaseEntity` now declare `saveInDatabase(ContentResolver, ContentValues)`. The `@Override` on `save` no longer matches anything, so I will rename the method and keep its body. Any caller still invoking `save` on a coupon needs a look.

Tests should cover three things. A `toBundle`/`fromBundle` round trip must keep distinct id, couponId and code values. `selectionByCategory("3")` must contain data13='3'. Every name in `COLUMNS` must be non-empty and in the expected positions, so a query by uid returns the rows that `saveInDatabase` wrote.